The fire projectile spell test only aims the player straight up and checks that the fireball moves upward at speed 2 with no horizontal motion. That cannot tell whether the ball follows the player's left-right facing at all: a spell that ignored yaw, or mixed up the horizontal axes, would still pass. The test should aim the player diagonally, turned sideways and tilted upward, and check every component of the ball's velocity. That way the claim that it "shoots the way the player looks" is actually verified.

Right now aFireSpellShootsAFireBallTheWayThePlayerLooks sets only the pitch, to -90 through m_146926_. It asserts that the y component of the ball's motion is 2 and that the horizontal hypotenuse of x and z is 0. Looking straight up collapses the horizontal direction, so yaw plays no part in the result. A wrong sign on x, swapped x and z, or an unused yaw would all go unnoticed. The owner check against m_19749_ and the renderer check that FIRE_BALL is drawn are fine and stay as they are.

I'll also set the yaw, to 90 through m_146922_ (probably the yaw setter, alongside the pitch setter), and drop the pitch to -45. With a speed of 2, a 45° upward tilt splits the speed evenly between vertical and horizontal, giving √2 each. A yaw of 90 should point the horizontal part along negative x with nothing on z. So I'll assert x = -√2, y = √2 and z = 0 separately, each within 1e-9, instead of the combined hypot check. Checking each axis is the point. It pins the sign and the axis that yaw maps to, and it still confirms the total speed of 2 because √2² + √2² = 4. I'm choosing 45° rather than some arbitrary angle so the expected values stay exact and easy to read.

The tail of the test doesn't change in behaviour. It puts an ICE_PROJECTILE stack in slot 0, uses it, and expects the client level to have no entities. I'll only tidy it by importing ItemStack and inlining the temporary spell variable, since the fully qualified name was just noise. The Item import is probably still needed for cast's signature, but that needs a look.